The AMap test screen does not work. TestActivity builds its map delegate from CrashMonitor by passing the MapView, then reads the view, the map, the current-fix marker and the found-place markers from it, but CrashMonitor offers none of this. In the test environment the screen should open from the main activity, and the map should show the current fix and the places found.

Right now CrashMonitor has only an empty constructor and one that takes a WebViewActivity and three strings. Its untyped Object fields appContext, collectorMap, referenceQueue and sharedState are holders whose names have nothing to do with maps. TestActivity calls CrashMonitor(binding.mapView) and then mapDelegate.mapView.onCreate, so it needs a constructor that takes a MapView and a property-style getter for it. I don't want to add new fields. The existing slots can carry the map state: appContext keeps the MapView, collectorMap the AMap, referenceQueue the marker of the current fix, and sharedState a list of Marker objects that starts empty. The getters cast on the way out, so the constructor must fill appContext correctly or getMapView will fail with a cast error. I'll write a doc comment that spells out which slot holds what.

The AMap stays null until the activity sets it, which probably happens after the MapView gets onCreate. The current marker is also null until the first fix arrives. Callers have to handle both nulls. A test should check that getMapView returns the same view that was passed in, that the set/get pairs for the map and the marker round-trip, and that the marker list starts empty.